The brightness diagnostic screens hold their dialog state in an untyped `MutableLiveData<Any?>` that the host interface overrides. They pass button settings under parameter names that no longer match the shared dialog helper. The screens should post a typed dialog description through the host's current contract and still show the same dialogs.

Today BrightnessRunningViewModel overrides a `state` property typed as `MutableLiveData<Any?>` from DiagnosticHost. It calls showDialog with `positiveButtonVisibility` and `negativeButtonVisibility` both set to 4. The host interface now asks implementers for a `getDeclarableUi()` function returning `MutableLiveData<DeclarableUi>`. Its showDialog builds a DeclarableUi from `positiveBtnTitle`, `positiveBtnVisibility`, `negativeBtnTitle`, `negativeBtnVisibility` and a `buttonsAlignment` that defaults to vertical. So the old override and the old argument names will no longer compile.

I keep `state` as a plain public property, now typed to DeclarableUi, and have `getDeclarableUi()` return it. That way any code reading `state` probably keeps working, and it matches what the pre-start and question view models do. I only rename the arguments. Both visibilities stay 4 and no button titles are passed, so the running dialog still shows no buttons. The `parent.diagnosticTest.start()` call stays where it is. A test should check that after construction `state.value` holds the running title with both button visibilities set to 4.